Show_question, Add_question and Profile each carry their own copy of the code that turns a picked image's Uri into a File, and the copies have drifted slightly apart. There should be one shared helper so the three screens resolve picked images identically and stay easier to maintain.

In Show_question, the image-picker result handler queries the content resolver for MediaStore.Images.Media.DATA and takes the column value from the first row if the index is valid. It closes the cursor and falls back to new File("") when no path comes back. Add_question and Profile repeat the same logic, with Add_question differing slightly in how it orders the moveToFirst and column-index checks. I'm moving it into a static method on Utils that takes a Context and the Uri. Each activity then calls it with `this`, and Show_question can drop its Cursor import.

The helper has to keep the exact fallback, an empty File whose length is 0. That matters because every caller gates on file.length(), using != 0 in Show_question and Profile and > 0 in Add_question. I'm not changing how paths are resolved here, only consolidating them. A test should cover three cases: a null cursor, a cursor with no DATA column, and a normal row.